The star computation engine core block entity spells out fully qualified names inline in several places: net.minecraft.world.level.block.Block in method signatures and java.util.HashSet in a local declaration. The foundation visuals class does the same with java.util.Comparator. This makes the code noisier and inconsistent with the rest of the codebase, which uses imports. The simple names should be used instead, with no change in behaviour, so the files read more cleanly and are easier to review and maintain.

In the core block entity, coreBlock, starOrreryProbe and starOrreryAnchorFor all declare Block through its full package path. The ring-lighting code builds its desired set with new java.util.HashSet. Nothing about their logic is wrong. coreBlock picks casing or observation port by material, starOrreryProbe returns UNLOADED for a null state, and starOrreryAnchorFor switches on StarOrreryRings.tierOf. The only problem is readability and consistency, and none of that logic should change.

I will replace each qualified reference with its simple name. This only compiles if Block and HashSet are imported in this file. I still need to check whether those imports are already present. If they are not, I add them. I also need to confirm that no other class named Block is imported or nested here, because that would clash. The alternative is to leave the qualified names alone. That would make sense only if there were such a clash, and nothing I know of suggests one. In StarOrreryFoundationVisuals the sorted save loop uses java.util.Comparator.comparingLong. I will add an import for java.util.Comparator next to the existing java.util imports and shorten the call. The sort key, owner.core.asLong(), stays the same, so the saved tag order stays stable.

Since this is a naming-only cleanup, I need no new tests. The existing build and tests passing is enough. If a save round-trip test exists, it should keep showing that saving the same state twice gives the same tag.